Reads of state-flow values across the codebase carry explicit casts to types the flow already declares, such as the cast to CpInvitationsData when reading the invitation level update. These casts add noise and hide the real types. The reads should rely on the declared types, with behaviour unchanged.

In CpActionHandler the chat-summary path reads CpInvitationInbox.INSTANCE.state.getValue() and casts it to CpInvitationsData before taking levelUpdate. The overview path casts model.cpInvitations.getValue() the same way. Both results go into CpRelation.withLevelUpdate, and only when relationInfo is non-null. The casts only make sense if those flows are raw or untyped. I expect both to be typed over CpInvitationsData, so getValue() already returns that type and the cast does nothing. I still need to confirm those declarations in the project, because a raw or wildcard type would make the bare field access fail to compile.

This is the same cleanup being made in other classes, for example LoginClickListener, the wallet collectors and ProfileActionClickListener. The logic stays the same: the same flows are read at the same moments and the same levelUpdate goes to the same call. There is nothing new for a test to pin down beyond a clean compile. The existing tests should still show that the copied summary and the overview carry the inbox's level update.